The navigation methods in ImportSettingsListener for the wireless projects screen carry an unclear name, "CyriLin", that doesn't say where they lead. Callers such as presenters can't tell from the name what opens. Rename them so they describe the wireless projects destination, keeping behaviour unchanged.

ImportSettingsListener declares openCyriLin, openCyriLinClearTop and openCyriLinStack. In AppNavigator these start CyriLinActivity: plainly, as a new task with the old one cleared, and as a stack behind MainScreenActivity. The name is unclear, and callers read badly. WirelessOverviewPresenter's navigateToTransmitterSetup calls openCyriLinClearTop, and NotificationsPresenter's openQuinary calls openCyriLin. I'll rename the three to openWirelessProjects, openWirelessProjectsClearTop and openWirelessProjectsStack so the interface says where each one goes.

I'm only renaming the interface methods, not the activity class itself. Renaming the class would also touch manifest entries and other references, which is a bigger change than the goal needs. AppNavigator's overrides and every caller must be renamed together, or the build breaks. The compiler will catch missed callers, but I still need to search for other implementers or mocks of the interface. No behaviour changes, so existing navigation tests only need the new names. Each method should still start CyriLinActivity with the same flags.